The checkout tests never check that the salutation a user taps on a first checkout reaches the placed order. The invoice form helper sets "Frau" directly on the radio button instead of tapping it, and the ship address is never given a salutation at all. We want a test proving that tapping "Herr" for both the invoice and ship address ends up in the order's shipping data.

Right now fillInvoice calls setChecked(true) on rbn_female. That probably bypasses any click handling the activity hangs on the radio group, so it does not act like a real user. The ship address is filled inline in one CartCheckoutTest test, which ticks ckb_shipAddress and types the fields but never picks a salutation. So nothing pins down what salutation values go out with an order. I'll switch fillInvoice to click(invoice, R.id.rbn_male), the same path a tap takes, and document that it mimics a first checkout.

I'll also move the ship address steps into a fillShipAddress helper that ticks the checkbox, taps rbn_shipMale and fills the ship fields. The existing test then calls the helper, and J12 can reuse it before submitting the invoice. In J12 I'll read the ordered cart and check that USERAPICART_INVOICENUMBER matches the invoice number. I'll also check that SHIPPINGDATAJSON carries 2 for both ORDER_INVSALUTATION and ORDER_SHIPSALUTATION. Since the invoice now says "Herr" rather than "Frau", I still need to look over any other test that might expect the old female salutation.